The music store screens post and receive messages through several different event buses, each with its own Subscribe annotation and EventBus2 class. The search fragment still uses one of these old buses. It should move to the same message bus the other music store screens are moving to, so its messages reach subscribers registered on that bus.

Right now the search fragment imports Subscribe from framework.core.annotation. When a music item's play is toggled, it posts FlagMessage(true) through framework.core.kit.event.EventBus2.Companion. Other music store screens are moving to tv.athena.core.sly.Sly and tv.athena.annotation.Subscribe. Those include the type fragment, the featured fragment, the local music adapter and fragment, the uploaded music fragment and the collection view model. Once they move, a FlagMessage posted on the old bus would probably no longer reach listeners that now subscribe through Sly. The same goes for any @Subscribe handler in this fragment that is still bound to the old annotation. So I switch the import to tv.athena.annotation.Subscribe and post through Sly.postMessage. I keep the fully qualified call inline, matching the existing style here, and do not add an import.

I still need to check how this fragment registers for messages, if it registers at all. If it calls an old EventBus2 register method somewhere, that call has to become Sly.subscribe and Sly.unSubscribe, as in UploadedMusicFragment. Otherwise its handlers for SearchMusicListEvent or MusicCollectEvent would stop firing. A test should pin two things. Toggling play in search should deliver FlagMessage(true) to a Sly subscriber. A MusicCollectEvent posted through Sly should reach this fragment's handlers.